The credit screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(DownloadWebView) view.findViewById(...)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter view setup, repeat each widget's type twice and draw redundant-cast warnings. I want the casts gone from `RealNameInfoActivity`'s view setup and its two contract dialogs, and from the sibling credit activities, with no change in behaviour. Each field and local keeps its declared widget type, and the screens look and act exactly as before.

In `initView` of `RealNameInfoActivity`, every widget lookup is written with an explicit cast: the name, ID card, age, student and sex `TextView`s, `protocalCheckbox`, `protocalText` and `confirmButton`. `protocalLayout` is the one lookup already assigned without a cast, probably because it is held as a plain `View`. The two dialog callbacks do the same on the inflated dialog view. In `onViewInflated` they cast the `protocal_title` lookup to `TextView`, `force_read_text` likewise, and `common_web_view` to `DownloadWebView`. The casts add nothing. `findViewById` on both `Activity` and `View` is generic in its return type, so the compiler infers the target from what the result is assigned to. I still need to confirm the module compiles against a platform level where that signature applies, which is probably already true given the lambdas and support fragments in use.

I am not reaching for view binding or a helper such as a `bind(id)` wrapper. Either would change how widgets are looked up across many screens and would no longer be a pure cleanup. Deleting the cast text keeps every line's meaning and is mechanical enough to apply the same way across `LoanRecordDetailActivity`, `BorrowMoneyActivity`, `FaceRecognizeResultActivity`, `RealNameConfirmActivity` and the other credit screens. That includes lookups on `holder.itemView` inside adapter `bindItem` bodies.

The edge cases are the places where inference has nothing to infer from. A result that is passed straight into an overloaded method, or that has a subclass method called on it directly, would still need its type stated. In this file every changed lookup lands in a typed field or local, so inference works. The chained assignment `DownloadWebView webView = protocalSpan.webView = view.findViewById(...)` infers from the type of `protocalSpan.webView`. That field needs to be a `DownloadWebView` for the local to accept it, and it must be, since the current code already assigns a `DownloadWebView` into it and then into the local. Lookups whose result is used only as a `View`, such as `view.findViewById(R.id.protocal_close).setOnClickListener(...)` and the `force_read_text` visibility call, already carry no cast and stay as they are. Runtime behaviour is unchanged: a layout whose widget type doesn't match still fails with a class cast at the assignment, just as the explicit cast fails today. In `BorrowMoneyActivity`, the `(PeriodSelectInfo) view.getTag()` cast has to stay, because `getTag` returns `Object` and is not generic.

The other changes are the same removal in the remaining credit activities and adapters. While doing it I'll check that no import, such as `Button` or `CheckBox`, becomes unused. In this file each of those types is probably still referenced by a field declaration, but that needs a look.

This is a no-behaviour change, so the test to pin down is that the module builds cleanly and the redundant-cast warnings are gone. Beyond that, I'll walk through the real-name info screen. The confirm button should stay unclickable until the contract list arrives. Both contract dialogs should open with the title and web view working: the forced-read one tracks read state from scrolling, and the plain one loads a URL or downloads depending on `isWeb`. The other touched screens should also inflate without a class cast failure.